Several identifiers across the app are misspelled: the appliance-fragment argument key constant, the pipe-length table constant, finance quote formatting methods and the autofill data getter. The typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In this fragment the public constant for the appliance argument is spelled ARG_APPLIACE. onCreate reads the SelectAppliance out of the arguments bundle with it. The string value "_appliance" is already correct, so only the Java name is wrong. I'm renaming it to ARG_APPLIANCE and keeping the value the same. That way any bundle built with the old key still resolves, and nothing at runtime changes. I'm not adding a deprecated alias, because keeping the misspelled name around would defeat the cleanup.

Since the constant is public, whatever builds this fragment's arguments probably uses it too. I still need to check every caller and update it, or the build will break. Along with this I'm fixing the other typos: TABLE_PIPE_ becomes TABLE_PIPE_LENGTH, monthlyInteresString becomes monthlyInterestString, APRSting becomes APRString, and getAutifillData becomes getAutofillData. For getAutofillData I'm updating the call sites in MainActivity and AutoFillFragment. Compiling is the main test here. A small check that the appliance round-trips through the bundle under "_appliance" would pin down that the key's value stays the same.